The location fallback dialog action depends on oddly named types and methods (functions.Function0, O5.Unit, and an unclear f call on errorLiveData). It should use the standard Kotlin function, Unit and LiveData APIs so it builds against the real libraries and is readable.

Today LocationFallbackAction implements a Function0 imported from a package just called functions and returns Unit.INSTANCE from O5.Unit. Its invoke opens the app settings through LocationPermissionChecker when kind is 0. For any other kind it calls errorLiveData.f(null) on the helper. These names are unclear and probably do not resolve against the real Kotlin stdlib or lifecycle libraries. The sibling classes, LocationFallbackActionB, both permission result handlers and LocationUpdateCallback, have the same problem. So I will fix them all together and avoid leaving a mix of naming styles.

I will point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and update the override comment. I will replace f(null) with setValue(null), which is probably what f stood for on the helper's error LiveData. The behaviour itself stays the same: the kind switch, the settings call and returning Unit.INSTANCE are untouched. A test should pin down two things: kind 0 opens settings without touching errorLiveData, and any other kind sets errorLiveData to null. In both cases invoke should return Unit.INSTANCE.